The helper that recomputes Compose changed-flags before a composable restarts is currently reached through JvmCallableReference. That class name suggests callable-reference plumbing, not flag handling, so anyone reading the restart lambdas in ArgumentBoundLambda, or the theme wrapper, has to guess what the call does. The goal is for every call site to reach updateChangedFlags through a home whose name says it deals with changed flags. The values forwarded to the composables must stay exactly as they are today, including where bit 1 is OR-ed in. This matters because these flags drive recomposition skipping.

In ArgumentBoundLambda's invoke, each switch case unpacks the captured receiver and arguments, casts the incoming composer, and calls a composable with a recomputed changed value. Case 0 computes updateChangedFlags(this.changed) and then ORs in 1. Cases 1, 2 and the default case pass updateChangedFlags(this.changed | 1), so bit 1 goes in before the call. The comment on case 0 already records this ordering difference. All four calls currently go through JvmCallableReference.

What is wrong is only where the function lives, not what it computes. JvmCallableReference is an unclear name for a flag-normalizing helper. The other file, DynamicThemeContent, calls it twice, once for each flag word. Other files probably call it too. I want every call site to point at one class named ChangedFlags. I am choosing a plain rename of the qualifier and not wrapping the old helper or adding a local private method. A wrapper would leave the confusing name in use, and a per-class helper would duplicate logic that many restart lambdas share.

The edge case to keep is the bit ordering. Case 0 must still OR 1 after the update, and the other cases must OR 1 before it. I will not normalize them. The comment in that branch explains the difference, and changing it could alter what the callee sees if updateChangedFlags masks or shifts bits. In DynamicThemeContent, the second flag word must still go in without bit 1. The trailing defaultExecutor int must still be passed unchanged.

ChangedFlags has to exist and expose a static updateChangedFlags(int) that behaves exactly like the current one. If nothing else needs the old entry point, it should go away. The remaining callers in the project still need a search so that no file mixes the two. A test should call updateChangedFlags on a range of inputs and compare the result with the old implementation. It should also check that case 0 of ArgumentBoundLambda forwards updateChangedFlags(changed) | 1, while the other cases forward updateChangedFlags(changed | 1).